The trade procedure for the gnome trader repeats a redundant cast on every slot access. Each time it takes from the input slots or writes to the output slot, it casts the slot map back to the type it already has. This appears in all five trade branches: the four netherite armour pieces and the mithril ingot. The noise makes the file hard to read and likely sets off redundant-cast warnings. I want these accesses written cleanly, with the trades behaving exactly as they do today: same slots, same amounts removed, same results added.

Each trade branch in GnomTorgovlu1Procedure does three things. It takes items from slot 0 and slot 1, and it puts one result into slot 2 on top of whatever slot 2 already holds. Every step sits in its own block with the same guard: entity is a Player, the player's containerMenu is a Supplier, and _current.get() is a Map<?, ?>, which is bound to _slots. Inside the guard, every access reads ((Slot) ((Map<?, ?>) _slots).get(n)). The inner cast is redundant, because the pattern match has already given _slots the static type Map<?, ?>.

The cast comes from the same template being pasted into every block. It works, but it doubles the parentheses on every line, hides the slot index and the amount, and is probably flagged by the compiler or IDE as a redundant cast. There are five branches of three blocks each, so the same clutter repeats many times over.

The fix is to drop the inner cast and keep the outer (Slot) cast, since Map<?, ?>.get returns Object and the Slot cast is still needed. Another option is to follow the conditions and cast to Map<?, Slot>, which would remove the Slot casts as well. I'm not doing that because it swaps a checked cast for an unchecked generic one. A third option is a helper method for "remove n from slot k" or "add one of item X to slot 2", which would shrink the file much more. That changes the file's structure, though, and I want a purely mechanical cleanup that is easy to verify. The long conditions that already use ((Map<?, Slot>) _slots) I'm leaving as they are.

Behaviour must be identical. The cast to Map<?, ?> never did anything at runtime, because the pattern match already guarantees the type. Slot 0 still loses 1 in the armour branches and 15 in the mithril branch. Slot 1 still loses 1 in every branch. broadcastChanges is still called after each change. If get(n) returns null, the result is the same NullPointerException at remove or getItem as before. Removing the cast does not change how the null reaches the Slot cast. If the value under a key is not a Slot, the ClassCastException comes from the same outer Slot cast. The output logic is unchanged: it creates the result stack, sets its count to the current slot 2 count plus one, and calls set on slot 2. The mod item Wqwq5ModItems.MIFRIL_SLITOK is still looked up through .get() when the trade runs.

Nothing else needs to change. No signatures, imports or other classes depend on these expressions. Map is still used in the pattern and in the conditions, so its import remains in use. I'll compile after the edit to make sure no access lost its Slot cast, because that would stop compiling.

A regression test, or a quick in-game check if the project has no menu test harness, should open the trader menu and run each of the five trades. For the armour trades, it should check that slots 0 and 1 each drop by one and that slot 2 gains exactly one of the matching netherite piece. For the mithril trade, it should check that slot 0 drops by 15, slot 1 by one, and that slot 2 ends up with one MIFRIL_SLITOK. It should also confirm that the client view matches the server after each trade.